Several test helpers repeat the same steps to make a user current after the app's first start: wait for the upgrade's logout, switch the account, then refresh the user manager. The copies already differ slightly. The community screen helper should sign in the same way as the others, with one shared definition, so future fixes happen in one place.

Right now createCommunityScreen waits for awaitStartLogout only when an account is given, then calls switchToUser on SalesforceSDKManager's user account manager and refreshes GlobalServices.userManager inside runBlocking. The push helper, the community screen rig and the API access check test each do nearly the same thing, and they have drifted. One uses GlobalServices.sdkManager instead of SalesforceSDKManager.getInstance(). Another calls refresh without its own runBlocking, and all three always wait for the logout. The order is the part that matters. The first start's upgrade logs the user out, so switching before that logout has happened risks the new account being dropped.

I am putting the sequence in AppLauncher next to awaitStartLogout as signInAfterStart(account). I keep this file's conditional: a null account means a guest and skips the wait. The other helpers always pass an account, so for them the wait still happens. Here the call replaces the three lines, and the now-unused SalesforceSDKManager import goes away. The existing screen tests, with and without an account, should still reach a ready nativeNavigationManager.